The banner ad in SuvicharSingleActivity, and in the other ad-showing screens, is never torn down when the activity finishes. This leaves the AdMob view holding resources after the screen is gone. The ad should be released properly when the activity is destroyed.

Right now the banner is built as a local BaseAdView inside the ad-loading block. It is an AdView with its size and bannerAdUnitId set before loadAd. Once that block returns, nothing keeps a reference to the view. The activity has no onDestroy, so destroy() is never called on the banner. AdMob asks for that call so the view frees its web content and stops work tied to a dead activity.

I'll turn the local into a field and override onDestroy to call adView.destroy(). I'll keep the BaseAdView type that is already there. The field has to be null-checked because the ad branch may never run, so no banner may exist. RutuoActivity, GujaratNaJilaaActivity, NewInformationActivity and AartiActivity build their banners the same way and need the same change. The other screens that show ads probably do too and still need a look. A test should finish the activity with and without an ad created and check that neither case throws.